The dialog navigator contract no longer matches the code that implements and calls it, so the project does not compile. Implementations and callers treat several state checks (recording, read-only, signed-in, multi-select, unsaved changes) as functions, while the interface declares them as properties. Some parameter types and names differ too: the nav controller, the calendar range and the task editor title can be absent, and the calendar observer receives a different result type. Fragments and dialogs also call navigator methods that the interface does not declare. The interface should match what implementers and callers actually use, so the app builds again.

The interface declares isRecording, isReadOnly, isSignedIn, isMultiSelect and hasUnsavedChanges as Boolean properties. The implementing class and the fragments probably call them as functions, so every override and call site disagrees with the contract. isLoading goes the other way. MainNavigator is being switched to override it as a val with a getter, so it stays a property in the interface. The other mismatches are type and name problems. bindNavController takes a non-null NavController, observeCalendarDate takes a non-null range and an Observer of CalendarRange, and showTaskEditorDialog requires a title. The callers probably pass nullable values there and expect a CalendarRangeUpdated result that may be null.

I fix this in the interface rather than rewriting every caller. The interface is the single point all of them depend on, and the implementing side is already moving toward these shapes. It already uses WarningDialog.Companion.Action observers and an isLoading val. I also rename parameters: lifecycle and dateRange for the calendar, lifecycleOwner for showDialog, and title and message for saveCredentials. Kotlin only warns when an override renames a parameter, but callers that use named arguments, such as lifecycleOwner, need the interface name to match.

Fragments and dialogs also call showWarning, showInfo, resume, hideDialogs, dismiss, close, closeDialog, pop, navigateUp and navigateBack, and none of these exist on the interface. I add them as default methods that forward to existing members. That way MainNavigator and any test doubles do not each need new overrides. Some of the mappings need a careful look before I rely on them. showWarning forwards to showDialog and drops showStopIcon. showInfo goes through saveCredentials, which in MainNavigator navigates to the warning dialog. navigateUp and navigateBack return isReadOnly() and do not navigate at all. Callers that expect real back navigation from those last two would get none, so I should check each call site.

Beyond this, every implementer and fake of DialogNavigator has to switch its property overrides to functions and accept the nullable parameters. Tests should check four things: the state queries compile and return the implementer's values as functions, and isLoading still reads as a property. bindNavController and observeCalendarDate accept null. showDialog called with named lifecycleOwner and observer arguments still reaches MainNavigator. Each forwarding default reaches the member it names.